Album thumbnails on the My Clock screen point at the wrong host, so covers fail to load. The thumbnail address has to be built from the server IP, not the device IP. Account and clock-event references also need to use the app's shared classes consistently across screens.

Right now MyClockModel.getThumbnailUrl takes getDeviceIp() from the AccountManager singleton. It joins that onto port 9000 and the userdata/dormetec_thumb/album path, with the clock id and ".webp". The file also imports ClockEvent and AccountManager from odd short packages, clocklistevent and account. Other screens import these same types from yet other places, and the names don't agree. The consolidated AccountManager under com.dormetec.Dormetec.utils exposes getServerIp(). The thumbnails come from that host, so I switch the call and keep the scheme, port, path and extension as they are.

The other call sites need the same import change to com.dormetec.Dormetec.event.ClockEvent and utils.AccountManager. Their calls move to the unified names: refresh for update and refreshDevices, isWifiDeviceConnected for isOnline and isConnected, and isLoggedIn for isLogin. I should check what getServerIp returns before it is set, because "http://null:9000" is a possible result. A test should fix the exact URL built for a known server IP and clock id.